TipsDialog has moved out of the foundation dialog package into the uifoundation dialog package, and its button-click callback interface is now TipsDialogOnClickListener. The people-album settings screen still builds against the old location and the old listener name. It needs to compile against the new TipsDialog and keep its open/cancel behavior.

Right now PeopleAlbumSettingActivity imports com.jaltatia.foundation.dialog.TipsDialog. It builds a dialog with an open button (tag 2) and a cancel button (tag 1). The callback is passed through setOnClickListener as an anonymous TipsDialog.TipsDialogListener. With the dialog now in com.jaltatia.uifoundation.dialog, both the import and the nested listener type have to follow it. The method we override is still onButtonClickListener(int, TipsDialog), so the handler body can stay as it is.

Some other callers around the codebase registered the listener through setOnButtonClickListener or setButtonClickListener. They are being moved to setOnClickListener with TipsDialogOnClickListener. This screen already calls setOnClickListener, so only the type name changes here. I won't add an adapter or alias for the old name, because that would keep two APIs around.

Other classes in the old foundation package, such as RoundProgressBar, stay where they are. A check should confirm that tag 2 still triggers the open action and that tag 1 only dismisses the dialog.